The view state objects, EndCardState among them, rely on @Parcelize to generate their Parcelable CREATOR. The parcelize plugin does not run in this build, so that CREATOR is never generated. Putting these states in a Bundle or restoring them then fails at runtime. The states should parcel and unparcel correctly without the plugin.

Today EndCardState is a bare object implementing ViewState, and ViewState extends Parcelable. Its comment says Parcelize generates the CREATOR, and @SuppressLint("ParcelCreator") hides the lint warning. Because the plugin does not run here, nothing provides CREATOR, describeContents or writeToParcel. Android's unparceling looks up a static CREATOR field, so it cannot rebuild the state. Enabling the plugin might be the cleaner fix, but the build does not run it, so I write the parcel code by hand.

The base interface can supply describeContents returning 0 and an empty writeToParcel for the stateless objects. Each object then needs an @JvmField CREATOR whose createFromParcel returns the singleton, which keeps identity intact. EmptyParcelable and MraidEventType need the same treatment. VideoAdState is different: it must write and read its viewType name itself. I'll update the outdated comment. A test should round-trip each state through a Parcel and check that objects come back as the same instance and that VideoAdState keeps its viewType.